The sync scheduling code refers to its reactive stream type and its logger by short, unclear names (`d.j` with methods such as `a` and `R`, and `e.a.a_2` with `e`), so nobody can tell what the calls do without digging. The code should use the readable public APIs of the reactive and logging libraries, RxJava's Observable and Timber, as the neighbouring presenter, updater and receiver classes are doing. Behaviour must not change: account creation still runs lazily when subscribed, and the sync messages still log at debug level.

Today `SyncScheduler` logs each entry point (`enablePeriodicSync`, `triggerRefresh`, `disablePeriodicSync`, `createSyncAccount`) through `a_2.e`. It builds its async wrapper with `j.a(CreateAccountCallable.create(context))` and returns `j.R(null)` from `createSyncAccountTask`. The doc comments describe what these mean. The wrapper only hands the callable over, and the account work happens when the callable is invoked. The task returns a value wrapping null. The names themselves say nothing. I'm moving the file to `rx.Observable` and `timber.log.Timber` so it matches the other classes being converted alongside it.

The mapping follows the documented intent. The lazy wrapper becomes `Observable.defer`, because the comment says the work happens only when the callable runs, and defer is the operator that postpones it until subscription. The eager wrapped value becomes `Observable.just(null)`. I'm choosing defer over `Observable.fromCallable` or `create`, since the callable is built to return `createSyncAccountTask`'s observable rather than a plain value. The `a_2.e` calls become `Timber.d`, because these are routine trace messages. This fits the other classes, where `Timber.e` is kept for errors and `Timber.w` for warnings. I still need to check that `CreateAccountCallable` satisfies the factory type `defer` expects. That probably means `Func0<Observable<Void>>`. `createSyncAccountTask` keeps a raw `Observable` return type, which I leave alone rather than widen this change.

One edge case is that `just(null)` emits a single null item and then completes. It does not emit nothing. Subscribers to `createSyncAccountAsync` should keep getting exactly one onNext. Every caller of `createSyncAccountAsync` has to switch from the old short method names to `compose`, `subscribe` and similar, the same way `EditPresenter` does. A test should pin three things. Building the observable must not call `createSyncAccount`. Subscribing must call it once and deliver one null item followed by completion. A second subscription must run the setup again, which is the defer semantics.